The sequence converters compute the allocation size of a list through Kotlin unsigned-long helpers: they box each size as a ULong, sum them with UCollectionsKt, then wrap the result. The method already returns a plain Java long. Make the size math use ordinary longs everywhere.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemExplorerRow collects each element's size from FfiConverterTypeGemExplorerRow via ULong.box_impl. It adds them with UCollectionsKt.sumOfULong, then returns ULong.constructor_impl(4L + sum) from a method declared to return long. That is a detour through Kotlin's unsigned inline-class machinery just to add up non-negative byte counts. It also makes these classes depend on UCollectionsKt.

I plan to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L + sum directly, dropping the UCollectionsKt import. The local collection is still declared Collection<ULong>, and the ULong import stays. That mismatch with the Long values needs a look for whether it compiles, and probably should be retyped. The same pattern appears in the UTXO, TransactionId, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage and TransactionUtxoInput converters. GemListRow uses a map-based form, and it still imports ULong. All of these need the same treatment. A test should check that an empty list gives 4 and that two elements give 4 plus their sizes.